The analysis queue tests are unreliable. Each test assumes the library holds exactly the one song it expects. It checks the in-memory song rather than what the library stored. It treats "the queue is empty" as "the analysis is finished", even while a task may still be running. It also assumes that pausing takes effect at once. The allowance test expects exactly one waiting task, whatever else is in the library. The tests should still be correct when they share one home folder and its library. They should check stored results and wait until nothing is queued or running.

Right now every test gets its own temporary home through an instance-level `@TempDir`, and `start()` seeds a single "Clicks in A.wav" only when the Music folder does not exist yet. `waitForSong` then returns whichever song the library lists first. The waits read tempo and key from the `AudioSong` object the test was handed. They wait for `queue.isEmpty()` and call `setPaused(true)` right before offering. The allowance test expects `getSize()` to be exactly 1 after the free songs pass through.

I want the class to share one home, so I am making `home` static. Preferences and the library setup probably do not cope well with `user.home` moving between tests, though that still needs a check. A shared home means the Music folder accumulates files across tests. "The first song" then stops meaning anything, and the allowance test can see the other tests' songs as well as its own `FREE_SONGS_PER_START + 1`. So `start` takes the names of the songs a test needs and writes each missing one. It then counts the .wav files in the folder and waits up to 60 s until `getSongs()` returns that many. Tests look up their song by name, "Clicks in A" or "Kept clicks". The allowance test reads every song and expects `songs.size() - FREE_SONGS_PER_START` tasks waiting, not a fixed 1. It also asserts that the analysis allowance reports itself exhausted.

The results have to come from the library, not from the object the test holds. The point of the tempo-and-key test is that results are stored. So both waiting and asserting go through `getMediaLibrary().getSong(id)`. That also holds in the restart test, where the second instance has to be captured as an effectively final local for the lambda. Checking only `isEmpty()` is too weak, because a task can leave the queue and still be analysing. I am adding a "done" condition: the queue is empty and `getCurrentlyAnalyzedTasks()` is empty. I use it in both tests that wait for a result. In the allowance test the wait becomes "paused and nothing currently analysed" before I count the waiting tasks.

Pausing has a gap. A worker that is already blocked waiting for a task can still take one that arrives within about a second of its wait. So a pause directly followed by an offer can let the task run anyway. I could try to fix the queue itself, but these tests are about the queue's behaviour as it stands. So a small helper sets the pause and sleeps 1.5 s before the offer, and its comment explains why. The restart test's "paused, so the task waits" assertion and the later clearing step both rely on it.

Since tests now share state, each one has to leave the queue clean. The allowance test ends by clearing the queue and waiting until its size is 0. Otherwise the paused tasks would be persisted and come back at the next start. The restart test already clears at its end. `start` becomes static because it now reads the static home.

The tests should pin down several things. An offered song ends up stored with about 120 BPM and A major, with the name of the tempo algorithm kept. A paused queue keeps its task across a restart and comes back paused, and it completes that task once resumed. Without a subscription, everything past the free songs waits in a paused queue with the allowance exhausted.